Several classes in the Huawei feed ad pool code have names that misdescribe what they do. The runnable that destroys an evicted or expired native ad is called FeedPreloadRunnable, which suggests it preloads. The pending-callback holder and the pool load task are also misnamed. These names mislead readers about eviction and timeout behaviour, so the classes should be renamed to say what they do, with no change in behaviour.

In AdLoadedListener, the code adds a new NativeAdEntry to HuaweiFeedAdPool.cachedAds and then trims the list while its size is over 2. Each entry taken from the front goes in a FeedPreloadRunnable with kind 1, posted to mainHandler. That class's own doc says it only destroys the entry's native ad, and that kind does not change what it does. So the name describes a preload when the task is a destroy on the main thread. I am renaming the class to NativeAdDestroyTask instead of adding a comment at each call site, because the misleading name is the cause of the confusion.

Here that means only the import and the constructor call change. The eviction loop, the lock and the kind value stay as they are. The TTL sweep in HuaweiFeedAdPool posts the same task with kind 0, so it needs the same rename. The related renames happen in the same pass: AdConfigPair to PendingNativeAdRequest with fields callback and timeout, and the view and pool-load runnables. A test should check that when three ads load, the oldest is removed and destroyed on the main handler, and two stay cached.